The business-trip application screen sends its requests over plain HTTP: loading approvers, loading trip categories and submitting the application. These calls should go to the same backend endpoints over HTTPS, with the same parameters. Otherwise the app sends users' form data in cleartext, and cleartext requests may be refused on newer Android setups.

In BusinessActivity, selectApprovals, getType and submitData each build an OkHttpUtils.post() call with a hard-coded URL that starts with "http://". They send user_id, business_type, start time and similar fields in cleartext. The same pattern is repeated across the app: BusinessChangeActivity, both approval detail activities, the company news fragment and MSGFilterActivity. So the fix is a scheme change at every literal. Each endpoint path and its addParams stay untouched.

Pulling a shared base URL into one constant is tempting, since the literals repeat. But the hosts differ between screens, so that is a larger refactor. I keep it to the scheme so behaviour is otherwise identical.

The server has to answer these asmx paths over HTTPS with a certificate the OkHttp client trusts. That still needs checking.

A test should pin down that each of the three requests targets an https URL with the unchanged path and parameters. A project-wide search should confirm no "http://" endpoint literals remain.